Several misspelled names are spread across the touch effects. The fade field is called `Bitpha`, and the touch setup method is called `initToucn` in HexagonDown, HexagonDownBak, HexagonDrag and AutoRainbow. HexagonDrag also has a local named `lenght` and draw parameters named `first`, `tail` and `x`. These names are hard to read and search for. They should become clear, correctly spelled names with no change in behaviour, and every caller and test should be updated to match.

HexagonDownBak keeps its fade level in `Bitpha`. `reset()` sets it to 255, each tick subtracts 2 while it is at least 2, and it is passed to `paint.setAlpha` before the hexagons are drawn. The touch entry point is `initToucn`, which centres the cells on the down position. The other effects share the same names. `Bitpha` probably lives in a common base class, since the tests read it on pointer, rainbow and hexagon objects. Renaming it to `alpha` therefore has to happen where it is declared and at every use at the same time. A field left behind would fail to compile, or would keep fading a value that is never drawn.

I am doing a straight rename rather than adding accessors, so the fade arithmetic stays exactly as it is: the 2-step fade here, the 5-step fade in HexagonDown, and the decrement in AutoRainbow. The method becomes `initTouch` in every class. The callers also need updating, namely WallpaperService's ACTION_DOWN handler, the `reset()` in AutoRainbow, EffectsTest and RulesTest. The leftover spellings in HexagonDrag can be fixed in the same pass. The existing tests should still pass unchanged apart from the names: alpha stays non-negative, the HexagonDown burst slows down, and the falling hexagons start small on each touch.